The data manager's callback and parameter names are inconsistent: some calls use onFailure, forceRefresh, tid/uid or onAchievementTypesPresent, others use onError, cachedOnly or onSuccess. The wanted outcome is one uniform naming across the interface and its callers, so presenters such as the comment-posting screen read alike and compile against it.

PostCommentPresenter loads the trail through the data manager with onFailure and forceRefresh = true. It creates the comment with tid, uid and onFailure, and reads achievement types through onAchievementTypesPresent and onFailure. The IDataManager signatures are being renamed to onSuccess/onError, trailId/userId and cachedOnly, and this presenter has to follow. TrailCommentsPresenter and CreateTrailReviewPresenter also get their callback and argument names renamed, including to onError.

Only the names change in this file; the behaviour has to stay the same. forceRefresh = true becomes cachedOnly = false. I assume both mean "go to the network", but the data manager still needs a look to confirm it. The callbacks keep their bodies. A missing achievement still falls back to DEFAULT_POINTS, and the no-network branch in the comment error handler stays as it is. Renaming the named arguments is better than keeping overloads with the old names, because parallel signatures would keep the inconsistency alive. Tests should pin down the points handed to finalizeView on success, on an achievement-type error, and in the offline error case.